The projection classes are typed against a mix of overlapping interface and helper names. The pseudo-cylindrical classes return CoordinateTransform, while AuthalicProjection returns ProjectionTransform. The root function uses SolverFunction with evaluate, and sign copying goes through withSign. The same ideas carry different names depending on which file you open, which makes the code harder to read and extend. Each of these concepts should have one name across the projection code, and no projection's behaviour or numeric output should change.

PseudoCylindricalD hands out its forward and inverse transforms through getForward and getInverse, typed as CoordinateTransform. Its InverseDerivative implements SolverFunction with an evaluate(z, array) method that PeMath.brentSolve calls. The forward loop uses DoubleUtil.withSign to give the solved theta the sign of the input latitude. None of these names is wrong, but sibling code describes the same roles differently: AuthalicProjection uses ProjectionTransform and MathUtil. So the shared vocabulary is being settled on PointTransform for per-point transforms, ScalarFunction with apply for solver callbacks, and DoubleUtil.copySign for sign transfer. copySign also matches the name Java readers already know from Math.copySign.

I'm doing this as a straight rename, not by adding adapters or keeping the old interfaces as aliases. Aliases would keep both vocabularies alive, and the goal is one. It means every implementer and caller has to move together. That covers PseudoCylindricalA through F and AuthalicProjection, whose params types also become ParameterInitializer and ParameterBlock. brentSolve's parameter type and its call from evaluate to apply probably need updating as well, along with whatever registry consumes getForward and getInverse. I'll check those call sites rather than assume. I'm leaving the existing inefficiency alone: getInverseDerivative still creates a fresh function object for every point.

The behaviour has to stay identical. The one place to think about is sign handling. If copySign follows the usual convention, it takes the sign from lat even when lat is -0.0. I need to confirm it matches what withSign did at lat equal to zero, because theta is zero at the equator. A test should run forward and inverse transforms on a few latitudes (positive, negative, zero and a pole) for PseudoCylindricalD and a sibling. It should check that the output is bit-for-bit the same as before, and that the solver still converges for each |lat|.